In the medicine order detail screen, updatePrescriptionStatus names its first parameter orderId, yet callers pass preId and it is sent as "id". Because it shadows the orderId field, the refresh must reach the field awkwardly. Rename it so readers aren't misled.

Right now updatePrescriptionStatus(String orderId, String status) puts that parameter into the request map under "id". Per the doc comment, callers pass preId, a prescription id, not an order id. Since the parameter shadows the activity's orderId field, the success branch has to write AtyOrderMedicineDetailActivity.this.orderId to reload the order detail. The doc comment currently explains that workaround, which shows the name is the problem. I'm renaming the parameter to id to match the key it's sent under. Then the bare orderId in the callback resolves to the field again, and the qualified reference can go. Adding a qualifier or a comment would just leave the trap in place.

Behaviour stays the same. The map still gets "id" and "status". On a true response, isUpdate is still set and getMedicineOrderDetail reloads using the field's order id. The comment about a null Boolean throwing on unboxing stays as it is. Callers don't need to change because only the parameter name moves, and I'll trim the doc comment to match. If a test is worth adding, it should check that the refresh after success requests the activity's order id and not the prescription id that was passed in. Renaming is exactly where that could slip if the shadowing resolved the wrong way.